On the result screen, the second value field and the retry button come out the wrong height whenever the screen's aspect ratio differs from the 720 x 1280 design. Their heights should scale vertically, like their top offsets and the other elements' heights, so the layout matches the design on every device.

In `ResultActivity`, each view is placed with `set.SetRelativeLayout`. Horizontal values go through `GetX` and `GetDesignWidth`, and vertical ones through `GetY` and `GetDesignHeight`. For `val2` and `retry`, the height argument is computed with `GetDesignWidth` (93 and 133). Those heights are therefore scaled by the width ratio instead of the height ratio. `val1`, `icon1` and `icon2` already use `GetDesignHeight` for height. The fix is to use `GetDesignHeight` for those two heights and keep their other arguments as they are.

The existing test in `showsValuesPlaced` only checks `val1`'s margins and size, which are already correct, so it never caught this. I'll point it at `val2` instead. Scaling 400, 271, 317, 93 from 720 x 1280 to 320 x 470 with truncation gives 177, 99, 140, 34. Under the old code the height would scale by width to about 41, so this assertion pins the fix. `retry` has the same fault but isn't asserted here, so a separate check on its height may be worth adding.